The ICP-Brasil certificate class shares one public static SimpleDateFormat, `sdf`, across all instances to parse the ddMMyyyy birth date stored in certificate extensions. Because SimpleDateFormat is not thread-safe, parsing certificates concurrently can give wrong birth dates or throw errors. Separately, the method that clears an instance's parsed fields leaves some values from the previous certificate in place, including the equipment flag, the PJ business name, the SINCOR number and the OAB number. Parsing should be correct under concurrency, and a reset should leave no stale data.

Two extension-parsing branches, one near the "layout is fixed" comment and one under `isECPF || isECNPJ`, call `sdf.parse` on the first 8 characters of `conteudo`. `sdf` is a public static SimpleDateFormat, and its internal Calendar is changed during each parse. Two threads parsing at the same time can therefore corrupt each other's result. The smallest fix that keeps the public field is to synchronize on `sdf` around each parse call. I considered a ThreadLocal or a switch to java.time, but either changes or hides `sdf`, which outside code may use because it is public. So I keep the field and update its javadoc to say that shared use is synchronized on it. Outside callers that use `sdf` directly still need to lock it too. I should check the rest of the project for other unsynchronized uses, such as formatting in getters or toString.

The reset routine sets `dataNascimento`, `pessoaJuridica`, `pessoaFisica`, `email`, `municipioEleitoral`, `nis` and others back to their defaults. It skips `equipamento`, `nomeEmpresarialPJ`, `numeroRegistroSincor` and `numeroRegistroOab`. If an instance is reused for an equipment or PJ certificate and then for a PF certificate, those old values remain. I will reset them to false or null like the other fields.

For tests, I want a concurrency test in which many threads parse known ddMMyyyy strings through the class and every birth date comes out right. I also want a test that loads a certificate with the SINCOR, OAB, equipment or PJ-name fields, resets the instance, and checks that those fields are cleared.